The start-screen test that opens the home screen with "Ride" requires the home menu to hold exactly one child and reads it by position. That breaks whenever the menu gains other entries. It should check that the Ride entry is there with its label and that it starts the ride screen, whatever else the menu holds.

The test builds HomeActivity from HomeActivity.Companion.newIntent(app, "Ride") and gets R.id.homeMenu. It asserts a child count of 1, then reads the text of getChildAt(0) and compares it with R.string.home_ride. Both checks assume the Ride entry is the only child of the menu. That is what makes the test fragile: other work, probably the payment and wallet screens being wired into the graph, can put more entries in the menu. The count then fails even though the Ride entry is correct.

I mean to find the entry by its tag with findViewWithTag("Ride") and keep the label comparison. This depends on the menu tagging each entry with its screen name, which I still need to confirm in the home menu code. I prefer a tag lookup to a new child count or index, because both of those would break again the next time the menu changes. The test should still confirm that the next started activity resolves to the ride component.